When a trigger reaches the app over the tracking connection for a chat that asked for one, nothing happens. The wait for the tracking session's answer returns at once, and the pushed trigger is never executed into that chat. The visitor's encrypted details that come with such a push are also dropped. Pushed triggers should be executed into the waiting conversation, with the details encrypted by the server. The visitor's encrypted details should travel with the trigger when its event fires, so that the server can tie the trigger to the visitor.

Today the repository sends a fixed request map to the triggers endpoint in initiateTrigger: action type, custom action, bot id, acknowledgement key, language, custom chat id flag, cached trigger id, ignore_delay, widget_interaction and via_tracking. It keeps per-event data in preferences under key(event) plus a suffix ("_id", "_message"). It has no place for the encrypted visitor info that a tracking push carries, and no way to ask the server to encrypt a pushed trigger's details. TriggerManager.observeTriggerResponse is an empty suspend function, so the tracking handler has nothing to call.

I'll store the info per event in the same preferences, under key(event) + "_encrypted_info". A null event returns early. The value is read back into the initiate request as "encrypted_visitor_info". Keeping it next to the event's other keys, rather than holding it in memory, lets it survive until that event's trigger fires. The read is wrapped in a RuntimeException catch that yields null, so a preferences failure doesn't block initiation. clearTrigger still removes only "_id" and "_message". Whether the stored info should also be cleared there needs a look. I'll add encryptTriggerInfo, which posts attender, trigger id and visitor info to the new encrypt endpoint in the remote data source.

Elsewhere, observeTriggerResponse waits for the next UTSAdapter push and hands it to TriggerHandlerCoroutine. executeTrigger maps "action_type" through TriggerEvent.fromValue and calls initiateTrigger. A test should emit a push with encrypted_visitor_info and check three things: data gets a non-empty encrypted_object, the fired trigger id is stored for LandedOnApp, and the pending acknowledgement key is cleared.